The badge grid screen has its column count of 4 written out as a bare number in several places: the loop that builds cells, the row-major index calculation, and the loop that binds the tiny badge image views. If the grid width ever changes, these spots could drift apart and index the wrong cells. The column count should come from one shared definition so all three places always agree.

In BadgeViewUI, three places hardcode the grid width as 4. The cell-building loop runs colIndex from 0 while it is below 4 for each displayed row. cellIndex computes row * 4 + col. The binding loop that looks up badge_col_0 through badge_col_3 also runs while colIndex is below 4. These must all match. If one changed and another didn't, cellIndex would map to the wrong entries in badgeCells, or some columns would never be built or bound. I'll replace each literal with BadgeUtil.COLUMN_COUNT. This change doesn't add that constant to this file, so I need to check that BadgeUtil already defines it as 4.

I'm choosing the shared constant over a private one in this class because BadgeUtil probably also handles row data. getBadgeStrId(colIndex) is one place that likely relies on the same width. cellIndex also loses its temporary variable, and the method's behaviour stays the same. Its doc comment still uses the 2*4+3 example, which remains correct while the value is 4. The column views are still looked up by name, so the layout has to keep offering exactly COLUMN_COUNT columns. A test should check that cellIndex(2, 3) returns 11 and that every cell index in the grid is unique.